Tapping items on the settings screen runs the wrong action: a row can open a different screen or trigger a different setting than its label says. Each settings row should run its own action (feedback, profile, health data, metrics, language, restart variants, reminders, TTS settings and TTS data install), because users currently cannot reach the setting they tap.

SettingsClickListener dispatches on an integer `kind` in `onClick`, with each case calling a static handler on SettingsActivity. The numbers in the switch no longer line up with the kind values the settings rows are built with, so a row's click lands on another row's handler. Only `onTtsDataInstallClicked` on 8 happens to stay correct. The rest need remapping: 0 goes to feedback, 1 to my profile, 2 to health data, 3 to metrics, 4 to language, 5 to the alternate restart, 6 to remind me, 7 to restart and 9 to the TTS setting.

I could renumber every place a listener is created instead. But the switch is the single point of dispatch, so fixing the table here is the smaller and more contained change. I still need to check each construction site to confirm it passes the kind I now map it to, and adjust any that differ. A test should build the listener for each kind from 0 to 9, click it, and assert that exactly the matching SettingsActivity handler runs.